The composable content classes still call the Compose runtime through cryptic short names such as `Composer.Companion.a`, `M(...)`, `G()`, `v()` and `p(...)`. Their own comments have to explain what these mean. I want these call sites written against the readable Composer API names, so the remember and replace-group logic can be read and checked without guessing. Behaviour must stay exactly the same.

In the snap lazy list content, the remember block already uses `changed`, `rememberedValue` and `updateRememberedValue`. The empty-slot sentinel is still `Composer.Companion.a`, though. The group around the items-content remember is opened with `M(668397575)` and closed with `G()`. A comment even has to say that these two must stay paired. I will map them to `Composer.Companion.getEmpty()`, `startReplaceGroup(668397575)` and `endReplaceGroup()`. I will keep the group key, the remembered objects and the `LazyDslKt.b` call arguments unchanged. I will also update the sentinel comment to name `getEmpty()`, but the other comment still says "G()", so it will probably need the same touch to avoid drifting.

I am choosing a name-for-name swap over restructuring. Adding a helper or folding the `remember` calls would change group structure and the keys the runtime relies on. The same mapping applies to sibling content classes: `i()` becomes `getSkipping`, `D()` becomes `skipToGroupEnd`, and `x()` becomes `changedInstance`. Some also cast to an unclear composer type that should become `Composer`, and I still need to check the rest of the project for leftovers. A test should pin down that the provider is rebuilt only when `lazyListState` changes or the slot is empty, and that the start and end group calls still balance.